Several fragments set their LinearLayoutManager orientation with the bare literal 1 and a comment explaining that it means vertical. This is opaque and easy to get wrong. Orientation should be expressed through the named vertical constant, so the intent reads directly from the code and needs no comment.

In initViews of SingleChannelFragmentNew, a LinearLayoutManager is created and then passed setOrientation(1), with a comment saying 1 is vertical. The same pattern appears in SingleChannelFragment and RadioPurchaseMvvmFragment, and probably in other places that still need a look. The value is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the API's meaning. I'll use LinearLayoutManager.VERTICAL and drop the comment, because the constant makes the comment redundant.

Behavior should not change, since VERTICAL is the value the comment says 1 stands for. I'll leave the surrounding setup as it is: overscroll and physical fling disabled, and the scroll listener. I'm choosing the setter with the constant over the constructor that takes an orientation argument, which keeps the edit minimal and consistent across files. There is little to test. At most, a check that the recycler's layout manager reports vertical orientation after initViews.